The operators in app.rx.operators are written against the project's own reactive interfaces, not the io.reactivex library types. Because of this, FilterObserver cannot be used as a regular RxJava Observer and Disposable. It should plug into standard RxJava chains, honouring the full Disposable contract.

FilterObserver currently imports Observer, SingleObserver and Disposable from app.reactive and app.disposables. In onSubscribe it validates the incoming disposable with app.disposal.ObjectHelper.validate. It offers dispose() by forwarding to upstream, but it has no isDisposed(). The io.reactivex Disposable interface requires isDisposed(), so the class will not compile once it implements the library types. The sibling operators, such as ObserveOnObserver, ScalarDisposable and IteratorDisposable, are moving to io.reactivex at the same time, so FilterObserver has to move with them.

I am switching the imports to io.reactivex. The validation becomes DisposableHelper.validate, which takes the same (current, next) arguments. isDisposed() delegates to upstream, the same way dispose() already does.

Delegating is simpler than keeping a local flag. It also stays consistent with how the class forwards disposal, as long as upstream is set before anyone queries it. onSubscribe assigns upstream before calling downstream.onSubscribe(this), so that ordering holds.

A test should check two things. First, after dispose() is called, isDisposed() reports true. Second, a second onSubscribe is rejected by validate and does not replace upstream. The remaining imports, app.runtime.TextMatchFilter and app.settings.AppHelper, probably need a look to confirm that nothing else depends on the old reactive package.